The sticker controller decides whether to draw the border around a sticker from a layout call on its text drawer instead of from whether the sticker is an outline sticker. It also has no way to stay inactive before any sticker exists. Borders should follow the sticker's outline state, and handles and gestures should wait until a sticker is added.

Today the border-drawing code maps the sticker's corner points through its matrix. It then draws the four edges only when `sticker.getTextDrawer().updateLayout()` returns false. That asks the wrong question. The name suggests the call recomputes the layout, so doing it on every draw probably has side effects. Its return value says nothing about whether the sticker is outlined. I'll base the check on `sticker.getSticker().isOutline()`, so a non-outline sticker gets its border and an outline one does not. This matches the other call-site fixes going in alongside it, where the wrong drawer getter was being called.

The controller also needs to know when it has a sticker to act on. I'm adding a public `enabled` flag that defaults to false, meaning handles are drawn and gestures handled only while it is set. The code that reads it in the draw and touch paths, and that sets it when a sticker is added, still needs a look to confirm it is wired up.

A test should check two things:
- The border is drawn for a non-outline sticker and skipped for an outline one.
- No handles are drawn and no gestures are consumed before a sticker is added.